The live publish test checks that tapping the in-person title with no one on the mic sends an empty "zegoUser" list, but it never checks what the mic list screen then shows. Extend the test so the screen, opened with that intent, displays its "no co-hosting users" message ("当前暂无连麦用户").

Right now the test calls onStreamUpdated on LiveTestSupport.room() and then performs a click on R.id.title_in_preson. It pulls the next started activity from the shadow and asserts that its "zegoUser" parcelable array list is empty. That pins the data handed over. It says nothing about how MicListActivity handles an empty list. An empty list is the easy case to get wrong: a blank screen, a crash on an empty adapter, or a hidden placeholder would all pass today.

I'll keep the intent in a local, assert that its extra is empty as before, and then build MicListActivity from that same intent with Robolectric and call setup. Then I find the text "当前暂无连麦用户" in the decor view with LiveTestSupport.findText and assert that isShown is true. Reusing the real intent is better than building a fresh one, because it tests the exact hand-off between the two screens.